On the change-credentials screen, the first input field holds the user's current password, but everywhere it is handled it is called "email": the layout field, its text getter, the listener comments, and the value passed to the login call. The SocialLoginHandler comment even has to explain that "email" really means the current password. This misleads anyone reading or changing the form and invites real mistakes, such as validating that field as an email address. Please make every name and comment for that field say it is the current password, with the screen behaving exactly as it does now.

Today ChangeCredentialsFragment keeps three TextInputLayouts. The first, looked up by id 2131361945, is stored in `emailLayout` and read through `getEmailText()`. Nothing about it behaves like an email field. `updateSubmitState` runs its text through `PasswordValidator.isValidPassword`, as it does the new and confirm fields, and ANDs the three results to choose FORM_COMPLETE or FORM_INCOMPLETE. CredentialTextWatcher type 1 and FocusChangeHandler type 0 call the same validator on it. ActionDispatcher passes its text as the first argument to SocialLoginHandler, whose doc comment admits that `email` is the current password and `password` the new one, before calling `authRepository.login(email, password)`.

The problem is only naming. The field, getter and parameter were named for an email that the form never asks for, and each reader has to work out the real meaning again. I want the names to say what the value is: `currentPasswordLayout`, `getCurrentPasswordText()`, and a `currentPassword` parameter on SocialLoginHandler. The comments that mention "email" need the same fix: the watcher and focus type notes, the note beside the listener setup in the fragment, and the `submitForm` doc, which should say the current password takes no part in the password/confirm comparison.

I could go further and rename the CredentialsState values EMAIL_VALID and EMAIL_INVALID, which are set for this field on edit and on blur. But those enum values are probably used in more places than I am touching, and renaming them changes a shared type rather than one screen's wiring. I am keeping this pass to the fragment's field, its getter, the callers, and the handler parameter. The state values can be renamed separately once I have checked every use. For the same reason I am not touching the string resource 2131951691 shown on that field's error, although its wording still needs a look in case it mentions email. The `authRepository.login` method name is also misleading, but it lies outside this form.

The important point is that behaviour must not change. Every place that read `this.emailLayout` (the CONFIRM_CHANGE branch of `handleResult`, the enable/disable branches for FORM_INCOMPLETE, FORM_COMPLETE and SUBMITTING, the error branch for an invalid value, the EMAIL_VALID branch, and `showError`) has to read the renamed field with the same null checks and the same calls. The listener type numbers stay as they are, 1 for the watcher and 0 for the focus handler, because each listener class numbers fields its own way and moving one would wire the field to the wrong check. SocialLoginHandler has both a primary constructor and a secondary one with the unused completion argument. Both must be renamed together so that the argument order passed to `login` stays current-then-new.

Because `getEmailText()` is public and called from three other classes, renaming it means updating ActionDispatcher, CredentialTextWatcher and FocusChangeHandler together. Any other caller I find in the project has to be updated too, or the build breaks. The compiler will catch missed Java references. Comment wording will not be caught, so I will search for "email" in these classes by hand.

A test should fix the behaviour so the rename can be seen to be neutral. Text typed into the first field must reach `authRepository.login` as the first argument, with the new password second. A valid value in it must lead to EMAIL_VALID on edit. On blur, an invalid value must lead to EMAIL_INVALID. Submit must only move to FORM_COMPLETE when all three fields pass `isValidPassword`. The SUBMITTING state must disable the first field, and `showError` must re-enable it.